The channel management screen lets me reorder my home-tab channels by long-press dragging, but I can't change which channels I have. The server already returns the channels I'm not showing, but the screen ignores them. There is no way to drop a channel I don't want or to bring back one I removed.

While editing, I want to tap one of my channels to remove it. The fixed channels at the front must stay. I also want a second grid of further channels, where a tap adds that channel to the end of mine. Each change should be saved the same way a reorder is.

Right now NewSubscribeActivity binds one grid of my channels (channelGrid through DragAdapter), one of regions and the column fragment. loadChannels reads only commonChannel from the response and puts it in channelList. The response also carries otherChannel, and that is discarded. So the screen can reorder but has nothing to offer for adding, and there is no removal path either. That is why the channel set is frozen from the user's side.

I'll keep otherChannel in a new list, otherList, and show it in a second GridView, other_gridview, which the layout has to provide. These are plain name tiles with no dragging, so I don't need another custom adapter. An ArrayAdapter over the existing channel_item layout, with its text_item TextView, is enough. The one catch is that the items are JSONObjects. The default toString would print raw JSON, so I'll override getView to set optString("name") on the text view after calling super. Matching DragAdapter's item layout keeps the two grids looking alike. In loadChannels I'll clear and refill otherList next to channelList and then notify its adapter.

For removal I'll give channelGrid an item click listener. It returns early unless onedit is true, and it also returns for any position below FIXED_CHANNELS. That uses the same boundary the drag logic already treats as unsortable, so fixed channels can't be taken out by tapping either. When a tap does apply, the channel goes into otherList first, and only then does DragAdapter remove it. The order matters because the removal changes the positions in channelList. To remove, I'll reuse what DragAdapter already exposes, setRemove(position) and then remove(), instead of editing channelList directly. That way the adapter's internal state stays consistent.

Adding works the same way in reverse. A tap on otherGrid takes the item out of otherList and hands it to dragAdapter.addItem, which probably appends it at the end. I haven't gated adding on edit mode. The task only asks for edit mode on removal, and a tap on "more channels" reads as an explicit intent. Whether it should also be gated is worth a second look for consistency.

Saving is the part I need to check. I'm calling setShowDropItem(true) after both add and remove. I expect that to mark the list as changed in the same way a finished drag does, so the existing save path picks it up. That path probably persists when editing ends or the screen closes, but I need to confirm in DragAdapter and the click/back handling that the flag really triggers the save and isn't purely visual. Other edge cases: removing the last non-fixed channel leaves only the fixed ones, which should be fine. Also, a long press fires on the same grid as the click. I should make sure a long press that starts a drag doesn't also fire the item click. The long-press listener probably consumes the event, but that needs checking.

A test should open the management screen from the home tab and wait for both grids to fill. It should then check that a tap does nothing outside edit mode. In edit mode, tapping a non-fixed channel should move it into the other grid and shrink my channels by one, while tapping a fixed channel leaves everything as it was. Tapping a channel in the other grid should append it to the end of mine. Finally, after leaving, the home tab's titles should reflect the new set and order.